In the contract detail list, selecting a contract can crash or leave the wrong row marked. The presenter assumes row 0 was selected before any real selection exists. It also keeps the previous selection index across reloads, even when the data has been replaced. Selecting a row should work on first use and after every refresh, with no prior selection assumed. It should also never touch an index that is no longer meaningful.

Right now `oldSelectedPosition` starts at 0. The selection handler looks up the view holder at that position and unconditionally casts `items.get(oldSelectedPosition)` to `ContractData`, then clears its `isSelected` flag. So before the user has chosen anything, row 0 is treated as the previous selection and its flag is cleared for no reason. If the list is empty, `get(0)` probably throws. When the load callback clears and refills `items`, the stale index survives and can point at an unrelated row or past the end.

My fix is to use -1 as "nothing selected". That means initializing the field to -1 and resetting it to -1 in the load callback after the new data is added and the refresh loader is hidden, before the loop that scans for `CUS_CONT_STATUS_2`. That loop probably sets the index when it finds a matching contract. In the handler, I only fetch `oldData` when the index is non-negative, guard the view-holder branch on both the holder and `oldData` being present, and clear `isSelected` only when `oldData` exists. I keep the existing behavior that the flag is cleared even when the old row is off screen. I don't clamp the index to 0 because that recreates the phantom selection.

`findViewHolderForAdapterPosition(-1)` should just return null. The new row's view holder is still dereferenced without a check, which is worth a look separately. Tests should cover tapping a row on a fresh or empty-prior list without a crash or stray flag change, and reloading then tapping so that no stale row is touched.